The video playback helper in the note module no longer builds against the current shared fanzhou utility library. Its network-check, toast, cache-path and task-listener helpers have been renamed or moved, and the download listener's completion callback has a new name. The helper should compile again and keep working exactly as it does now. The offline toasts, the "processing" and "bad address" messages, the cached-copy shortcut, the mobile-data confirmation for larger files and the hand-off to the video screen should all be unchanged. Video attachments can't be played until this is fixed.

Right now `VideoPlayHelper` calls `NetworkUtil.isConnected` and `NetworkUtil.isMobileNetwork`, shows every message through `ToastUtil.showMessage`, and builds cache paths with `FilePathUtil.getCachePath`. It also passes anonymous `SimpleTaskListener` subclasses that override `onPostExecute(Object)`. `fetchDownloadUrl` takes a `TaskListener`, and the cached-copy branches report success through `listener.onComplete(getCacheKey(video))`. All of these names come from the shared library or from the download listener type, and under the current library they no longer resolve.

The fix is a straight rename onto the library's current API. `NetworkUtils` replaces `NetworkUtil`, with `isMobileConnected` in place of `isMobileNetwork`. `ToastUtil.showToast` replaces `showMessage`, and `PathUtil.getCachePath` replaces the old path helper. `TaskCallback` replaces `SimpleTaskListener` for the anonymous callbacks, and `AsyncTaskListener` becomes the parameter type of `fetchDownloadUrl`. The completion call becomes `onCompleted`. I could add thin adapter classes under the old names, but that would keep two vocabularies alive for one caller. The sibling video screen is already moving to `showToast`, so following the library is the consistent choice.

Behaviour has to stay put, so I keep every message string, branch and condition as it is. With no connection, `prepareAndPlay` still toasts and returns without touching the listener. When there is no object id or download URL, it still toasts and calls `listener.onError(null, null)` to stop the loading state. The mobile-data check still requires `attVideo.getFileLength() >= 1024L`, so a length of 0 or unknown skips the dialog. Two renames carry semantic risk and need a look. `isMobileConnected` has to mean the same thing `isMobileNetwork` did, and `PathUtil.getCachePath` should produce the same path for the same URL. If the path differs, `getLocalFile` and the cached-copy shortcut will miss files that were downloaded earlier, and users will download them again.

`TaskCallback` must expose an overridable `onPostExecute(Object)` and be accepted both by `DataLoadTask`'s constructor and where an `AsyncTaskListener` is expected. I still need to confirm how those two types relate. The `DownloadListener` rename also reaches beyond this file: every implementer of that listener and the downloader itself must use `onCompleted`, or the cached path will call a method nobody overrides.

There is one non-rename edit. `intent.putExtra("videoAttachment", attachment)` probably becomes ambiguous because the attachment type likely implements both `Parcelable` and `Serializable`, so I cast it explicitly to `android.os.Parcelable`. That fixes how it is written into the intent. The receiving side in `VideoViewActivity` then has to read it as a parcelable extra, which I need to check there.

A test should pin down the observable outcomes, not the names. With the network off, the helper shows the disconnected toast and never calls the listener. When the local file exists, `onCompleted` gets the cache key and no download starts. When the relation has neither object id nor URL, the helper shows the address-error toast and calls `onError(null, null)`. On mobile data, a 1024-byte file brings up the confirmation dialog and smaller or zero-length files go straight to playback. Finally, the cache path for a given URL matches what was used before, so existing cached videos are still found.